In the My villagers screen, "Clear dead" should only remove librarians that have actually died. Today a villager that is still alive but has walked or been moved far from its recorded job site can be dropped along with the dead ones, and the player loses a traded librarian from the list. Clear dead should leave every living villager in place, wherever it is standing.

My guess is that the current dead check finds a recorded villager by looking around its stored job-site position. When no matching villager turns up nearby, the entry counts as dead, so a librarian that wandered off or was teleported away looks exactly like a killed one. I need to confirm that in the code. The cleaner rule is to judge death from the villager's own identity, probably its UUID, and whether that entity still exists and is alive. I don't want to just widen the search radius, because that only moves the threshold. One edge case still needs a look: a villager sitting in an unloaded chunk can't be seen at all. I lean toward keeping such entries rather than clearing them, since treating "unknown" as dead is the same mistake again.

The checklist test should pin this down. It kills the nearest villager, then moves the surviving one to 2 1 80, well away from its job site, and clicks Clear dead. The screen that follows should still list the survivor. The test then moves it back to 2 1 2 before the shift-click Clear dead, so the later assertions keep their existing expectations.